On the stations map, the POD station markers sometimes fail to appear. When the station list comes back before the map has finished loading, there is no map to put the markers on. Tapping a station marker also does nothing for a user who has not granted location permission. And when the map first centres on the user, it lands flat and facing north, not at the tilted, east-facing view it starts animating toward. Stations should always show, be tappable whether or not location is allowed, and the first camera view should match the intended position.

Right now `getListPOD()` is started from `onCreate`, right after `setOnclickView()`. Its response handler loops over `listPOD`, builds a `MarkerOptions` for each entry and adds it to `mMap`. `mMap` is only assigned in `onMapReady`, so the existing comment in that handler ("mMap must already have been set by onMapReady when the response arrives") is a hope, not a guarantee. On a fast network or a slow map load, the response arrives first, `mMap` is null, and the markers are lost. The fix is to start the fetch from `onMapReady`, right after `mMap` and `mLocationManager` are set. I prefer that to null-checking and retrying or buffering the list, because it puts the ordering in one place and keeps the response handler unchanged. The cost is that the fetch starts a little later. The comments around the fetch and the permission request need updating so they describe the new order.

Marker taps have a similar problem. On SDK 23 and up, when neither fine nor coarse location is granted, the code requests permission and does not call `initMap`. The comment there says no map listeners are attached until the grant arrives. So a user who declines never gets `mOnMarkerClickListener`, even though tapping a station has nothing to do with location. I'll attach the marker click listener in `onMapReady` before the permission branch, so it is there in every case. I should check whether `initMap` also sets this listener. Setting it a second time would probably be harmless, but it would be cleaner to set it in one place only.

In `setCurrentLocation`, the code builds a `CameraPosition` at `latLng`, zoom 13, tilted 40 degrees and facing east, and starts animating to it. Then it immediately calls `moveCamera(newLatLngZoom(latLng, 13))`. The move cancels the animation, so the camera ends flat with the default bearing, and the tilt and bearing are thrown away. I'll make the final jump use the same `cameraPosition`. The camera still jumps at once, but now to the full intended view. The other activity that gets the current location has the same pattern with `MAP_ZOOM_FIRST_RUN` and gets the same fix. The `isCurrentLocation` guard still makes this run only once.

Tests should check three things. First, station markers appear when the POD response is delivered before the map is ready. Second, tapping a marker reaches the click listener when location permission is denied. Third, after the first location fix, the camera ends at the fix with zoom 13, tilt 40 and an east-facing bearing. A non-numeric latitude or longitude still stops the loop with `NumberFormatException`. That behaviour is unchanged and is outside this task.